The project does not compile. The repository layer's response-to-Either helper is called in a form its signature does not accept, and the code sets a profile "selected" field that does not match the Profile model's property name. The build needs fixing without changing behaviour.

Right now `toEither` in BaseRepository takes the Retrofit `Response` as an ordinary parameter but declares `convert` as a receiver lambda, `ApiModel.() -> UiModel`, which it calls as `body.convert()`. The callers in ProfileRemoteRepository write `apiService.fetchPlace(...).toEither { it!! }`. That is an extension-style call on the response, and `it` does not exist inside a receiver lambda, so those calls do not resolve. I could make `toEither` an extension on `Response` instead. But the function already takes `response` as an explicit argument, so the smaller fix is to make `convert` a plain `(ApiModel) -> UiModel`, call it as `convert(body)`, and have callers use `toEither(response) { it!! }`. The `it!!` is redundant because the body is null-checked first, but it is harmless.

The selection code writes `profile.selected`, while the model property is probably `isSelected`. The same rename is needed at every site that sets the flag: the repositories, the dashboard view model and the listing activity. The mapping logic itself stays the same. A test should check that a successful response with a body yields `Right` of the converted body, that a null body takes the `Left` path, and that the selected profile is flagged with 1 before `profileDao.update`.